In the calendar screen's drawer setup, the holiday entry is built with an explicit cast to PrimaryDrawerItem that its sibling entries don't need. The redundant cast is noise, and the holiday item should be built the same way as the other two, with unchanged behaviour.

In CalendarActivity, mItem1 and mItem3 are built as plain PrimaryDrawerItem builder chains and assigned directly. mItem2 follows the same pattern but also calls withEnabled(appPref.getFeiertagEnable()), and it carries a (PrimaryDrawerItem) cast. That cast probably dates from a time when withEnabled returned a less specific type. Since the other chains assign without a cast, and the cast is being flagged as redundant, the drawer library's builder methods probably return the concrete item type now, so withEnabled keeps the chain typed as PrimaryDrawerItem.

My plan is simply to drop the cast. I'm not reordering the chain or splitting out the withEnabled call, because the expression works as it is. Behaviour stays the same: identifier 2, the feiertag name and icon, selectable, and enabled only while the holiday preference is on. No test is needed beyond a compile. A quick check that the holiday item is still disabled when the preference is off would confirm nothing else changed.